The booster-opening code is cluttered with casts that do nothing. Every dice roll passes literal whole numbers to Mth.nextInt wrapped in (int) casts, as in "(int) 1, (int) 5". Some card-pick procedures also wrap the int result in a (double) cast before storing it in a double variable. This noise makes the roll bounds harder to scan, and it hides the odds the comments describe. I want the rolls to read cleanly across the booster, buy-button and card-pick procedures. Every roll's range, and so every drop chance, must stay exactly the same.

Right now each roll in BoosterrightckickProcedure picks a tier from 1 to 5. It then picks a common range from 1 to 4 or a holo from 1 to 2, and each call is written as Mth.nextInt(_r, (int) 1, (int) 4) and similar. The arguments are already int literals, so the casts change nothing at compile time or run time. The same pattern appears in BuybuttonclickedProcedure. The card-pick procedures such as CardBoosterRightclickedgold03Procedure and the common90135 one instead write (double) (Mth.nextInt(...)) into a double variable. That is a widening assignment Java performs by itself. The cause is only how the calls were written, not a logic fault. That is why I am stripping the casts and nothing more.

I could also change the variable types from double to int, because the values are always whole numbers. But that touches every declaration and every == comparison against the result, and it widens the scope beyond cosmetics. Comparisons like random == 1 work correctly on a double holding an exact small integer, so I leave the types alone. I also keep creating a fresh RandomSource per roll and keep the Math.random() 0.5 checks as they are. Changing either would be a behaviour question, not a cleanup.

The edge case to watch is the bounds. Mth.nextInt is inclusive at both ends, and each call must keep exactly the same minimum and maximum: 1 to 5 for tiers, 1 to 4 for commons, 1 to 2 for holos, 1 to 3 for gold, and 1 to 45 for the common pool. Dropping a cast must never change a literal. The same edit probably applies to other CardBoosterRightclicked procedures, which still need a look. A useful check is that the project compiles, and that a seeded roll still yields values only within each stated range. Ideally that test hits both endpoints, so every branch stays reachable.